The HTML export of text documents drops all styling: headings and paragraphs come out as bare tags, so bold, italic, colour and font sizes from their styles are lost. Notes are lost too. The spreadsheet export already resolves a cell's style and its parent styles into CSS. Text export should do the same for paragraphs, headings and text spans, inheriting from parent styles. Notes should appear as superscript citations, with their bodies after the main content. The spreadsheet export must keep producing the same output.

Right now the spreadsheet HTML class resolves styles privately. findStyle searches by name in three places, in order: the document's automatic styles, then the common styles, then the automatic styles held inside the common styles. getCellStyleChain and getTextStyleChain each walk the parent links. They stop on an empty name, on a style that is not the wanted type, or on one already in the chain. They also stop once the depth reaches 8. Each then reverses the list so the farthest parent comes first and later CSS overrides it. The two chain methods are copies that differ only in the cast.

The text document export now needs the same lookup for paragraph and text styles. A heading styled "Heading 1" has to pick up font size and weight from the parent "Heading". Copying this code a third and fourth time into TextDocument would be the obvious route, but it would spread the same ordering and loop guard across files. So I move it into OdfHtmlUtil, which both exports already use for CSS building. There will be a typed findStyle taking the style class, the automatic styles and the common styles. There will also be a generic getStyleChain over that. The spreadsheet class keeps its private methods as one-line delegates, so its callers stay unchanged. Once the bodies are gone, the AutomaticStyles and Collections imports are no longer needed there.

One behaviour shifts slightly. The old loop took the first style of any family with a matching name, then gave up if it was not a CellStyle or TextStyle. The typed lookup skips styles of other families and keeps searching. ODF lets different families share a name, so a cell style and a text style both called "Default" now resolve to the right one instead of ending the chain early. That is an improvement, not a regression. The loop guard and the limit of 8 keep the same meaning: the chain is capped at 8 entries, and a style already present ends it. A null or empty parent name still returns null. The search order across the three collections stays the same. The remaining findStyle delegate passes Style.class, so any other caller here still gets the first style of any type, as before.

getStyleChain needs getParentStyle, so I bound its type parameter on BaseStyle. I still need to check that CellStyle, TextStyle and the paragraph style classes used by TextDocument all extend it, or the calls will not compile.

For tests, the existing spreadsheet HTML tests should pass unchanged, since they pin the delegation. On the text side, the heading test should expect the style attribute with the inherited font size and bold. A LibreOffice-made report should show spans styled bold, and italic with a colour. Note citations should appear as superscripts in the text, and note bodies after the body. Optionally, a direct test could cover a self-parenting style and a chain longer than eight, checking that the lookup terminates.